Saving a plan fails when the plan has no name set yet, or when its calendar block is written before its section table has been created. In both cases the write throws instead of producing a record. Plans in these states should save cleanly, and the output must still load back with the existing load().

The save method writes m_name directly with writeUTF, which throws a NullPointerException when the field is null. In the calendar branch it calls m_secTable.size() and m_secTable.keys(), which fail the same way if the table was never built. I'll write getName() instead of the raw field. I expect it to return a non-null default, but I still need to check that it does and that load() accepts that value. For the table, a null m_secTable should be written as a count of 0 followed by no entries. That matches what load() already reads for an empty table, so the record format stays the same.

I'm keeping the null check in save rather than making m_secTable always non-null at construction. That keeps the change local and doesn't affect other code that may test the field for null. A test should save and reload an unnamed plan, and a calendar plan whose m_secTable is null. Both should come back with an empty table and the fields in the order the comment describes.